The test classes' doc comments label each class and test with codes like "J12:" or "J4/J5:". Someone reading the tests cannot tell what these codes mean. The comment text after each code already says what the test covers. The codes make the comments harder to read and will go stale if the numbering ever changes. Across the test suite, including ScreensTest, every comment should drop these codes and read as plain descriptive prose. Where a comment only makes sense with its code, it should say in words what is covered. No test behaviour should change.

The test classes each open with a Javadoc that lists scenario codes. ScreensTest's class comment starts with "J12-J17, J19, J20:" and then describes the personal centre, order list, pickers, reviews page, bottom bar, title bar and small screens. Each test method's comment repeats one of those codes as a prefix. The same pattern runs through StartTest, AgreementTest, FormTest, PaymentTest and NamesTest, where the codes are J1 through J11 and J18. None of these comments explains what a "J" code refers to, so to a reader they are noise.

For ScreensTest the fix is mechanical. Remove the code prefix and capitalise the first word of what remains. "J16: mine -> orders -> home -> mine" becomes "Mine -> orders -> home -> mine", and "J14: city, company…" becomes "City, company…". The class comment keeps its list of areas without the code range. None of the test bodies, method names or helper methods change, and there is no behaviour here to pin down. The tests should still compile and run exactly as before, since only comment text changes.

I could have turned the codes into a legend somewhere, but that keeps a numbering scheme that nothing in the code relies on. Spelling things out in words is better, because it stays correct whatever the scenarios are later called.

The harder cases are in the other files. There, a code carries meaning, and deleting it leaves a sentence that doesn't parse. In NamesTest, "J10, opened with the 'nameList' extra…" needs a subject, so it becomes "A name's detail, opened with…". "J11 from the personal centre" becomes "Favourites from the personal centre". In FormTest, "J4/J5:" refers to both forms, so it becomes "Both forms:". Class comments that chain codes ("J9 an order's names, J10 a name's detail…", "J8 the payment page and J18 the WeChat answer…") need articles or a capital letter so they still read as a sentence. ScreensTest has none of these awkward cases, because every comment there already stands on its own once the prefix is gone.

It is worth checking that no code is left anywhere. That includes combined forms like "J4/J5" and codes written without a colon. The point is to get rid of the scheme entirely, and stray references would leave it half in place. Comments that never had a code, such as the helper that lays out the view and finds a text view, stay as they are.